The reward-claim result screen reaches its status-bar, number-formatting and image-loading helpers through a nested `Tools` holder. Other screens reach the same helpers through differently named holders (`AppUtils.CommonUtils`, `ApiHelper.AppUtils` and others). Each screen should call the shared utility classes directly, so the helpers have one consistent name across the app.

Right now `onCreate2` calls `Tools.AppUtils.setStatusBarColor`, and the binding code calls `Tools.AppUtils.formatDecimalsTruncated` for the reward amount, truncated to 4 decimals. The logo is loaded with `Tools.ImageLoadUtils.loadImageSmall`. Other activities go through other nested holders for what look like the same helpers. I want every caller pointed at the shared `app.util.AppUtils` and `app.util.ImageLoadUtils` classes. I don't want to keep one more wrapper alive per screen.

For this activity that means importing those two classes and dropping the `Tools.` prefix. The arguments stay the same: the raw resource ids, the truncation to 4 decimals and the placeholder drawable. I still need to confirm that the shared classes expose these exact method names and signatures, and that the behaviour matches. Then I can check whether anything else still depends on `Tools`. A check should confirm that the screen still truncates the amount to four decimals and shows the chain logo or the placeholder as before.